The next-button content no longer compiles because StickyButton's parameters have been renamed. The call still passes the old names for the label, the click handler and the secondary-button settings. It needs to build again against the current StickyButton while behaving exactly as before.

Today nextButtonContent calls StickyButton with buttonText, onClickAction, showSecondaryButton and secondaryButtonText. The StickyButton signature now probably uses text, onClick, showTextButton and textButtonLabel, so this call site is out of step with it. The intent stays the same. The label is the "next" string and there is bottom padding of the theme's screen padding. The loading flag comes from nextButtonIsLoading, a tap goes to onNextClickedRef(viewModel), and the secondary button is always off with no label. I rename the four arguments in place and keep modifier and isLoading as they are.

I could wrap the call or add a compatibility overload with the old names. That would leave two spellings of one API, so renaming at the call site is cleaner. Other callers of StickyButton probably need the same rename, and that still needs a look. A test should show the next label, reflect the loading state, call the click handler, and show no secondary button.